When the app starts without the wallpaper permission, the splash screen asks the user for it. Nothing in the tests confirms that the app then waits for an answer instead of jumping to the home screen on its timer. We want coverage for this case: while the permission request is open, no screen opens, and once the user answers, the splash moves on to Home.

SplashTest already covers the splash flow in other situations, such as the case where it reads a "firebase.url" system property. No test runs MainActivity with SET_WALLPAPER denied. When the permission is missing, the splash probably asks for it with request code 111 and should hold back navigation until onRequestPermissionsResult arrives. If that waiting logic broke, the splash would switch to HomeActivity over the dialog, and no current test would catch it. I could drive the real permission dialog, but Robolectric has no dialog to drive. So I deny the permission through shadowOf(app()) and then read the request through ShadowActivity.PermissionsRequest.

The request may be made after setup returns, so I use waitFor until getLastRequestedPermission is non-null, then check that the code is 111. I drain any intent that was already started, idle the main looper for 4 seconds, and assert that peekNextStartedActivity is null. That shows nothing advances on a timer while the question is open. Next I call onRequestPermissionsResult with a zero-filled int array, which means every permission is granted. After another 3 seconds of idling, the next started activity must be HomeActivity. The test needs new imports for Manifest and ShadowActivity. These idle durations are guesses at the splash delay, so they may need tuning if that delay changes.